The query conditions table on the search tab has three problems. Typing "-" in the symbol column of the empty entry row, which holds no condition, should do nothing, and today it is mishandled. A condition begun with the "!" symbol and completed with a property and a value should make the Hae button usable, but it can stay disabled. After a search, clearing with Tyhjennä and then pressing Edellinen haku brings the earlier conditions back, yet Hae stays off, so the previous query cannot be rerun without retyping it. Users expect these everyday paths to work.

In QueryTableModel.setValueAt, a "-" in column 0 calls rows.remove(r) with no check on r. The table always shows one extra entry row past the stored conditions. When r is that row, r equals rows.size(), and the remove goes out of bounds instead of being ignored. I'll guard the removal with r < rows.size() and leave the existing "disable search when empty" step as it is. When a condition is completed (its property is set and the item is moved to the end of rows), nothing turns search on. That is probably why a "!"-started condition leaves Hae disabled. So that branch should call panel.enableSearch(true).

The previous-query case lives in QueryTablePanel. The method that updates the previous/next button states after history navigation does not touch the search button. Tyhjennä disables Hae, and Edellinen haku refills the model but leaves Hae off. I could enable search in each history button handler. It is simpler to tie the search button to the table contents in that common update method, with search.setEnabled(model.getRowItemCount() > 0). That covers both Edellinen and Seuraava haku, and any later path through the same update, without scattering calls. I still need to check that nothing relies on Hae staying off after navigation when conditions exist.

The tests in SearchTabTest should pin down three things. First, "-" on the entry row leaves zero row items and a row count of one, meaning only the entry row remains. Second, setting "!", the containsPerson property and a value resource makes Hae enabled. Third, the history sequence: set a property, then Hae, Tyhjennä (Hae disabled), Edellinen haku. After that, the restored property is back in row 0 column 1 and Hae is enabled again. I'll find the panel by class and its buttons by label through LoginDialogTest.find, and do every model mutation and button click on the event thread.